Pull-to-refresh on the plan record screen misbehaves. The refresh indicator can close as soon as the amount figure arrives, while the list is still loading, and a failed amount request also closes it early. Refreshing one tab's data can wipe the rows shown for the other tab. And when a list response comes back without usable data, the indicator can stay spinning forever. The refresh should end exactly when the list request for it finishes, whether it succeeds or fails. Each tab's refresh should only clear the rows of the tab on screen.

The screen sends two kinds of requests on refresh: the amount request, tagged 22, and the list requests, tagged INIT and OVER. In onSuccess, the amount branch currently ends with break. That probably falls through to the shared refreshFinish after the switch, so whichever response arrives first closes the pull-to-refresh layout. onFail does the same on purpose: its comment says refreshFinish(1) runs for every failure tag, including 22. I want the list response alone to decide when the refresh ends. So the amount success path returns instead of breaking, and onFail gets an early return for 22 with the same intent. I update the trailing comment so it no longer claims 22 reaches refreshFinish.

The list branches have the opposite problem. When the response fails the inner check (the else paired with the data test), INIT and OVER both return immediately. They skip whatever follows the switch, which is probably the refreshFinish call, so the spinner never stops. Changing those returns to break lets the common ending run. I still need to check that nothing else after the switch assumes the list was updated.

Tab clearing is the other bug. When a refresh is in progress (state 2), both the INIT and OVER success paths reset their own page counter and list. They also call planAdapter.clearItems() and notifyDataSetChanged() unconditionally, yet there is only one adapter, shared by both tabs. An OVER response arriving while the INIT tab is shown would empty the visible INIT rows. The counter and backing list reset should stay unconditional, because that data belongs to the tab. The adapter clear only belongs under displayMode == INIT or displayMode == OVER respectively. I'd rather guard the clear than split the adapter, since appending already goes through the same adapter and the guard fits that structure. I should confirm the append path is gated on displayMode the same way.

A test should check three things. First, an amount response or failure alone leaves the layout refreshing. Second, a list success, an empty-data list response, or a list failure each call refreshFinish once. Third, an OVER refresh while the INIT tab is shown leaves the adapter's rows untouched, while the OVER page and list still reset.